The traffic-light test in V2XModuleTest feeds the vehicle's position by calling setNavCarInfo with a JSON string. That means the device's own GPS path is never exercised. The module is expected to react to real location fixes when navigation supplies none. The test should drive the same scenario, a position about 165 m south of the first light in lights.json, through a simulated GPS fix. It should still see the straight-light countdown refresh.

Right now the test places the car by passing a hand-built JSON payload (lat, lng, heading and speed of 30) to setNavCarInfo. It then waits until the straight-light list holds more than one entry and the last entry's time differs from the first. That only proves the navigation-input path. If the service is meant to follow LocationManager updates, nothing checks that the fix flows through to the light calculation. I want the same coordinates, 30.65742 and 104.06584, delivered as a GPS_PROVIDER Location. Robolectric's ShadowLocationManager.simulateLocation can push that to any registered listener. The wait condition and assertions stay as they are, so the only thing that changes is where the position comes from.

A location listener will probably only register when location permission is held. So in setup I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I do this before the service is built and created, since registration likely happens in onCreate or during binding. That still needs a look in the service code. The simulated fix carries no heading or speed, unlike the old JSON. If the light logic relies on heading to pick the approach, it has to cope with a missing bearing. The test should pin down that a bare fix is enough to produce refreshed straight-light data.